When a car's upkeep plan has fewer than five mileage nodes, the upkeep login screen should still build one tab per node and show their pages without failing. Nothing checks this short-plan case today, so a regression could go unnoticed.

The existing tests in this class drive the screen through `car(...)` and a canned `PLAN` response from `backend`, then inspect `UpkeepLoginActivity`. None of them, as far as I can tell, uses a plan shorter than five nodes. The number five probably matters because the screen likely expects up to that many tabs or pages, and a short plan is where index assumptions would break. I only want to add a test, not change production code.

The test serves three nodes at 5000, 10000 and 15000, each with one identical "轮胎" detail, so the node data is not what is under test. It waits with `TestBackend.idleUntil` until `mRadioGroup` has exactly three children, which shows one tab per node and none padded up to five. It then idles the main looper so any queued page setup runs. If that setup assumes five entries, it should throw here. I check the tab count rather than pager internals because the tabs are what the user sees.